The theme type that shapes resolve colors and styles against is still called StyleSource, which is misleading. It represents the theme context a shape is drawn in, not a source of style records. Rename it across the drawing code so that shape properties, style providers, line and fill handlers, and list-style targets all refer to the theme under one clear name. Behaviour must not change.

ShapeProperties holds a StyleSource in its styleSource field. reset(StyleSource, IntSlot) stores it, and getStyle() returns it. That getStyle() comes from the interfaces ShapeProperties implements, GradientTarget and LineStyleSink, which probably inherit it from StyleProvider. StyleProvider declares StyleSource getStyle(), so every implementer's override has to return StyleSource or a subtype of it. That means the type rename in the theme package reaches StyleMatrix, LineElement, ShapeStyleAdapter, and the gradient and list-level adapters too. I am keeping the field and parameter name styleSource in ShapeProperties, and setStyleSource in StyleMatrix. Renaming those as well would widen the change for no gain. Only the import, the field type, the reset parameter and the getStyle return type change.

There is no logic to get wrong here. reset still stores the same object, and getStyle still returns it unchanged. The real risk is a missed reference somewhere else, for example in callers of reset or in the other getStyle overrides, and the compiler will catch those. I still need to check for any reflective or string-based use of the old name. A test does not need new assertions. Building a shape, resetting it with a theme, and checking that a theme color resolves through getStyle().getColor gives the same result as before would be enough.